When the search main view becomes enabled again, for example after a driving restriction ends, the history list, the favorites entry and the up/down buttons stay disabled or dimmed. Everything should return to full interactive, full-brightness state, so users can tap history and favorites again.

In the branch that re-enables the search main view, the code turns the history placeholder views and the history adapter back on. Unless `mapPresenter.isLexus()` is true, it also makes `searchHistoryLv` scrollable. It does not re-enable `searchHistoryLv` itself or `searchMainFavLayout`. It also leaves the favorites text and icon in whatever dimmed look they were given, and it never re-evaluates the up/down buttons. The disabling path probably greys these out, so they stay stuck in that state after restoration.

I'll mirror the disabling side within this branch. That means enabling the list and the favorites layout, setting `searchMainFavTv` back to white, and putting the alpha of both `searchMainFavTv` and `searchMainFavIv` back to 1.0. I'll then call `updateUpDownButtonDRStatus()` so the buttons follow the existing logic instead of being hardcoded. I still need to check what that method does. A test should toggle disabled then enabled, and confirm the favorites item is tappable and fully opaque, the history list responds, and the up/down button state matches the list position.